In the comment screen, the empty-state call passes hard-coded integer resource IDs (2131558552, 2131427393) instead of symbolic references. These break silently whenever resources are regenerated or reordered. The call should name the intended "no comment" string and icon, so it stays correct and readable.

When the comment list ends up empty, MyCommentActivity calls showEmpty with two literal integers in two places. The same pair appears in MyCommentCallback, and other activities use similar literals for icons, layouts and views. Those numbers are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and then the empty view would show the wrong text or image, or crash looking up a missing resource. Reading the code, the pair clearly means the "no comment" message and its icon, so I'll use R.string.no_comment and R.mipmap.icon_no_comment.

I'm replacing the literals rather than wrapping them in local constants, because constants would keep the same fragile values. The file probably needs the app's R import if it isn't already there; that still needs a look, as MyCommentCallback needed one. The showContent branch stays as it is. A test should confirm that an empty adapter shows the empty view with exactly those two resources.